The dialog presenter's intent check no longer compiles, because the nullable results of `getStringExtra` are passed where a non-null `String` is required. It should build again. A missing or unknown "callScreen" should still reject the intent, and a missing "placeName" should not crash.

The intent check reads "callScreen" with `getStringExtra` and hands it straight to `CallScreen.valueOf`. It also stores "placeName" in a non-null `String`. Kotlin probably now treats that extra as `String?`, so both uses fail to type-check. I could add a default or an early null check before `valueOf`. I'd rather assert with `!!` inside the existing try. A null then throws a `NullPointerException`, the `catch (e: Exception)` catches it, and the code takes the same `handleInvalidIntent` path as an unknown name. That keeps the behaviour the comment describes without a second rejection branch.

For "placeName", I declare the local as `String?`. Nothing here needs it to be non-null, and asserting would crash outside the try. Other files in the same build are being adjusted for similar type mismatches, so this is one part of a broader compile fix. A test should check three cases. An intent without "callScreen", or with an unknown value, calls `handleInvalidIntent` and returns false. An intent missing "placeName" still returns true.